The notification center and today-history screens cannot get their data bindings. Their layouts are missing from the app's data-binding mapper, so the binding cannot be created when these activities start. Both layouts need to resolve to their binding classes so the screens can open and bind normally.

Right now the static block in DataBinderMapperImpl fills LAYOUT_ID_LOOKUP only up to me_marks_list at 91. The switch that creates bindings stops at the MeMarksListBindingImpl case. HolyNotificationCenter is declared with HolyNotificationCenterBinding and TodayHistoryAct with TodayHistoryBinding. Neither notification_center nor today_history has an entry in the lookup, so the mapper has no id to return for them. Both activities are being moved onto initView and getVariableId, and they depend on this mapping to get their binding object.

I'll follow the pattern that already exists. I'll register notification_center as 92 and today_history as 93, which are the next free ids. Then I'll add cases 92 and 93, each with the same tag check, throwing IllegalArgumentException on a mismatch, and returning HolyNotificationCenterBindingImpl and TodayHistoryBindingImpl. I'd rather extend the existing switch than special-case these two layouts somewhere else. The generated Impl classes still need a look to confirm they exist with a (component, view) constructor. Whatever holds the size of the layout table probably has to grow to match as well. A test should inflate both layouts through the mapper, check that the right Impl type comes back, and check that a wrong tag throws.